After MainActivity is recreated (rotation, process death, configuration change), the activity talks to the wrong home-page fragments. It gets the adapter's freshly built instances, but the pager is showing the fragments the fragment manager restored. Calls meant for the visible page land on fragments that are not displayed, so the visible page doesn't react. Lookups by page index should return the fragment the user actually sees.

HomePagerAdapter keeps its own SparseArray of fragments, filled by initFragments() in the constructor, and getFragment(index) returns whatever sits in that array. After recreation, FragmentStateAdapter does not call createFragment for pages it already restored. The restored fragments stay in the FragmentManager under the tag "f" plus the item id. The cached fragments are therefore never attached, and getFragment hands back objects that are not on screen. onDetachedFromRecyclerView also clears the array, so getFragment can return null.

I'll keep the FragmentManager passed to the constructor in a field. getFragment will look up "f" + index first and fall back to the array only when nothing is found. This is correct only if the item id equals the position. That probably holds because getItemId isn't overridden, but I should check. Rebuilding the array from the manager would be more invasive. The comment in onDetachedFromRecyclerView needs updating, since getFragment can now return a manager-held fragment after the clear. A test should recreate the activity and confirm getFragment returns the displayed fragment for each index.